ID checks for social calendar grants currently go through a comparator utility whose name says nothing about request validation. That same utility is also called elsewhere through differently named helpers (recordKey, parseUuid, validateUuid) for the same jobs. Grant validation, the grant's membership test and its excluded-key normalization should use one shared, clearly named request-check home for ID validation and normalization. This matters so the grant applies exactly the same ID rules as the sync and transform code, and readers can find those rules in one place.

Today SocialCalendarGrant leans on ComparatorUtil for two things. The constructor maps every excluded key through normalizeId before building excludedKeys. The visibility check normalizes entry.id the same way before testing membership in that set. validate() calls requireId on friendId, on each excluded key, and on each snapshot record ID before it checks that the snapshot holds no more than 20000 entries. ID handling is spread across a comparator utility, and other callers use their own variants like recordKey, parseUuid and validateUuid. That makes it hard to be sure all of them accept and normalize IDs the same way.

The project now has RequestChecks in app.tasks. Its requireId rejects null, rejects anything not 36 characters long, and rejects strings that UUID.fromString cannot parse, throwing IllegalArgumentException with "ID 无效". I'll point the grant at RequestChecks.requireId and RequestChecks.normalizeId and swap the import. I'll keep the logic as it is: the day-window comparisons, the end-before-start check and the 20000 snapshot cap stay untouched. I'm not adding a local helper in the grant, because the point is one source of truth shared with EditorBlock and PlaceTransform. EditorBlock now calls the same two methods, and PlaceTransform calls normalizeId.

Edge cases. normalizeId has to give the same result for the excluded keys and for entry.id. Otherwise an entry that differs only in letter case could slip past exclusion, so I should check how it canonicalizes. requireId now insists on exactly 36 characters. Tests should pin down three things. validate() rejects a malformed or short friendId. An excluded key written in a different case still hides the matching entry. A snapshot over 20000 IDs still fails.